After signing in through the SMS login dialog, the app keeps the user's token and id but drops their mobile number. Other screens that need the signed-in number have nothing to read. Sign-in should keep the number from the sign-in response so it is available afterwards.

Right now, when the SMS sign-in succeeds, LoginDialog saves only three things through SharePHelper: user.Token, user.UserId and the logged-in flag. The response object also carries user.Mobile, but it is thrown away. That is the whole gap. Screens that want to show or prefill the phone number get nothing, because nothing ever wrote it.

I'll store the number in CacheStore, not add another SharePHelper field. CacheStore already has get-by-key over its prefs, and I'm giving it setPhoneNumber/getPhoneNumber under a private key. Callers will then use named accessors and won't pass raw strings around. Mobile may be null, so the setter accepts String? and I pass it through as-is. I still need to check how putString treats a null value. Another thing to look into is whether logout should clear the stored number with the new remove(key). A test should show that a successful sign-in leaves getPhoneNumber returning the response's Mobile.